The EC Connect product search screen can filter only by price range and category drill-downs; there is no way to search by keyword. The free-word search screen exists but is empty. Users should be able to open it from the search screen and type a word. They should also be able to pick a word they searched before from a history. The chosen word should show on the search screen and be sent with the search request.

Today YLEcConnectSearchFragment builds its content from the min/max price fields and one row per drill-down, and it listens only for the drill-down selection result. YLEcConnectFreeWordSearchFragment is an empty YLBaseFragment. I'll add a "Keyword" row at the top of the search form showing currentParam.keyword. Tapping the row closes the keyboard and puts the free-word screen over the search screen on the back stack, pre-filled with the current word. The free-word screen takes input from an EditText (IME search action or a button) or from a history list it loads from the free-word search repository. It saves the word and hands it back through setFragmentResult, the same mechanism the drill-down already uses, and the search fragment passes it to viewModel.setKeyword. It then pops the back stack.

The save runs in the activity's lifecycleScope so it is not cancelled when the screen pops. The returned word is trimmed. The view model setter and the repository accessor on the entry point live in other files and still need checking.

The test should cover the round trip. Enter "linen", return, and see it on the search screen. Reopen the free-word screen, where "linen" appears twice (field and history). Clear the field and tap the history entry; this must search that word again. Finally, Search must send keyword=linen in the request.